The playback runnables still call helpers with unclear short names for the non-null check, the "view is attached" check, recording the channel name, and handling caught exceptions. Anyone reading or debugging these paths cannot tell what runs. Each call should name its purpose plainly, and behaviour should not change.

In LivePlayRunnable's run(), the view reference is read and the method returns if it is null. An unclear f.d.b.f_2.a asserts the value is non-null. b.g.h.n.u decides whether the view is still attached before anything plays. When a channel is found, f.a.h_2.c gets the name string and the channel name. Any exception goes to f.a.h_2.a. The same pattern appears in ArchivePlayRunnable, the play tasks, ArchiveDetailsRunnable, StatusAppendRunnable and ProgressUpdateTask, so I change all of them together. Other runnables probably follow the same pattern and still need checking. I use kotlin's Intrinsics.checkExpressionValueIsNotNull and androidx ViewCompat.isAttachedToWindow directly, with the same message string. The name-recording and exception calls go through explicitly named helpers in app.util.TextUtils2.

The control flow stays as it is. The early return on null, the early return when the view is detached, the channel fallback through ChannelStore.findChannel$default, the channel-null guard and the catch-all all keep their current shape. A test should pin three things. A detached view returns without calling startPlayback. An attached view with a resolvable channel starts playback with mode 0. An exception inside the body is caught and does not propagate.